Two public methods on MiliBleDevice2 have unclear names ending in a bare "2": setEnabled2 and checkAuth2. Callers cannot tell from setEnabled2 that it toggles wear detection on the band, and checkAuth2 suggests a second, different auth check when it is simply the device's auth check. Please give both names that say what they do, with existing behaviour unchanged.

Right now setEnabled2(boolean) returns false when isDeviceAvailable() is false and otherwise drives the wear-detection setting. setEnabledAsync wraps it on a background thread and posts the result through a MainThreadCallback. checkAuth2(Command) returns false when the device is unavailable, and otherwise returns true only if authModule is non-null and authModule.checkAuth(authLF) agrees. checkAuthAsync wraps it the same way. The "2" suffix carries no meaning. I will rename the first to setWearDetection, after what it configures, and the second to plain checkAuth. The method bodies and the async wrappers stay as they are. I keep setEnabledAsync under its current name so asynchronous callers are not disturbed.

One thing still needs a look. MiliBleDevice or another supertype may already declare a checkAuth(Command). If it does, the new name would silently override it or clash with it. Every external caller of the old names also has to be updated, probably in activities, view models or tests elsewhere in the project. A test should pin down that unavailable devices still return false from both methods, that a null authModule yields false, and that the async variants post an empty value before the real result.